When a download stops receiving data, the stall feedback shows the "server responded" text instead of saying that the server is not responding. Users watching a stalled transfer get the wrong message. While waiting on a stalled download, the feedback should say the server stalls.

In DownloadMonitor, two stall listener classes override getWaitText. Both return getDownloadRespondedText, and a comment says this is on purpose ("Uses the responded text, not the stall text"). So during the wait phase of a stall the feedback area shows the responded message, which is the wrong state. In the second class, getArrivedText also returns the responded text, and its comment says arrived and waiting activities share it. I am changing only getWaitText in both classes to return getDownloadStallWaitText. getArrivedText stays on the responded text, because once data arrives again "responded" is correct. The two comments become false, so I am dropping them.

The cancel test in TransferUtilsTest should pin this down. It starts a DownloadStallToProgressMonitorRunnable against a slow server and waits until isListening. It cancels only after some text has been captured. Then it asserts that the first text equals Messages.DownloadMonitor_server_stalls bound to the URL. I still need to check that getDownloadStallWaitText formats exactly that message.